The image-download helpers in ApiFeedPageBuilder use vague names. In loadImages, getFile and getFilePath the incoming string is called "str", even though it is always an image URL, and the read-byte count in the copy loop is called "x". Someone reading this caching code has to work out what each value means. The variables should be renamed so their roles are obvious, and behaviour, logging output and file locations must stay exactly as they are.

loadImages goes through a list of image address strings. For each one it builds a URL and resolves a local File through getFile, which puts a file named by FileUtils.getFileName into the project directory for id. It then downloads the image unless a non-empty file is already there, copying in chunks of up to 1024 bytes until read returns -1. The loop variable and the parameters of getFile and getFilePath are all called "str", and the chunk length is "x". Neither name says what the value is. I want "url" for the string, since that is what it is every time, and "count" for the number of bytes read on each pass.

This is a pure rename, so the only risk is missing a spot. The log message, the new URL(...) call, and the getFileName argument each need to use the new name. The while condition and the write call both use the count. The URL local is still called "website", and I'll leave it, because "url" now refers to the string. There is no new behaviour for a test to check. Any existing tests should still pass unchanged, including the checks that an existing non-zero-length file is reused and that the files end up in the same project directory.